The WeChat login screen offers no way to sign in by phone code or by password. Its phone-login and password-login text views do nothing when tapped, so a user who won't or can't use WeChat is stuck on that screen. Tapping each one should open the login screen in the matching mode, phone code (type 1) or password (type 2).

Today WeChatLoginAct binds clicks through @OnClick only for the action-bar back icon, the WeChat icon and text, and the protocol link. onViewClicked passes these to mPresenter.onClick, and the protocol link sends 3. The tv_phone_login and tv_pwd_login views have no listener, so taps on them are dropped. The presenter probably already maps onClick(1) and onClick(2) to starting LoginAct with the "type" extra, since LoginAct reads that extra. I'll confirm this rather than assume it. I keep the dispatch in the presenter instead of building intents in the activity, which matches the existing cases.

I add both ids to the @OnClick list and add cases that call onClick(1) and onClick(2). The generated WeChatLoginAct_ViewBinding also has to pick up both views. It gets fields, findRequiredView calls with debouncing listeners, and unbind() clears each listener and nulls it like the others. The phone and password login tests currently build LoginAct directly with a type bundle. They should instead start WeChatLoginAct and tap the view. Then they check that the next started intent targets LoginAct with the expected type, and finish the login from that intent.